The home banner row is still wired to the old home-list types: its holder base class, adapter, row item and content model. The other home rows (notice, section, soldevan, slide) are moving to the new top-screen list, and the banner has to move with them or the list will not build. Its photo loading also uses an unclear Glide call whose meaning is hard to read. The banner should keep working as it does today. A photo URL shows a square image scaled to fit, content of type "4" shows a bundled drawable, and a tap opens the link.

Right now BannerHolder extends BaseHolder, keeps a HomeAdapter, and binds a HomeItem by reading item.content as a Content. When the photo URL is non-empty, it asks Glide for a square of side w using `.override(w, w)`, then `.m(n2.m_2.f, n2.m_2.a)` and `.e()`. I can't tell what those two calls mean from their names. From context they probably set a fit-centre downsample strategy and a fit-centre transform. For taps, a non-empty getLinkUrl() makes the image clickable with a LinkClickListener that gets the holder, the URL, the item and the code 2. Failing that, a bundled type-"4" name (the `link` local) makes it clickable through the other branch.

The sibling holders now extend TopItemHolder and bind a HomeFeedState, and the notice row also takes a TopAdapter and reads item.contents as a Contents. The notice row now builds an ActionClickListener from app.menu in place of LinkClickListener. I'll make the banner match them. I could keep the opaque Glide calls, but it's better to spell out the intent. I'll use `.downsample(DownsampleStrategy.FIT_CENTER).fitCenter()` so the request reads as "decode and scale to fit inside w×w". That is my reading of what the old chain did. The click listener takes the same arguments and keeps code 2, so the action mapping should not change.

Nothing else in bind() changes. The photo-over-drawable precedence, the type "4" drawable choice and the fallback click branch stay as they are. Other files still need a check. The section holder imports ActionClickListener from app.actions, not app.menu, so I need to confirm which class the banner and notice rows should actually use. I also need to confirm that TopAdapter creates BannerHolder with the new constructor. A test should check four things: a non-empty photo URL loads a w×w fit-centred image; a type-"4" item with no URL shows the bundled drawable; a non-empty link URL makes the image clickable with code 2; and an item with neither leaves the image unclickable.